The collection helpers are called through short, unclear names such as CollectionsKt.I, which hides what each call does. In getValues, the state list should be turned into a sequence through a clearly named call, so readers can follow it without guessing. Behaviour must stay the same.

Today getValues reads the current list from this.source.state.flow and passes it to CollectionsKt.I. It maps the result with FlowBuilder.mapSequence and a TimedEntryMapper(3). It then walks it with a SequenceIterator and fills a TreeMap keyed by count, with timestampMillis as the value. The call to I only wraps the list as a lazy sequence, so the fix is a rename of that call site to CollectionsKt.asSequence. The iteration and the map building stay as they are.

The same opaque names appear in other files. They should be renamed in the same pass so that nothing still calls the old names. Examples are I on Iterables, p0 for plus, V for getOrNull with the arguments reordered to list then index, z0 for sortedWith, and the a_2 helpers for listOf and list builders.

A test should pin down that getValues still returns the same ordered values for a given state list, including an empty list.